The DI component classes in app.di are written against opaque short-named types such as K3.a, I3.a, J3.a and u0_2 instead of the standard javax.inject and Dagger/Hilt types they stand for. That makes the wiring hard to read, review and maintain. They should use the real, recognisable library types throughout, with no change in behaviour.

ViewModelFactoriesImpl implements F3.e_2 and I3.a. Its getHiltViewModelMap returns a LinkedHashMap keyed by ViewModel class name, with values typed as K3.a. The four switching providers it puts in that map implement K3.a, and K3.a plays the role of a provider with get(). I3.a is the marker that every component in this package implements. The sibling components are being moved to GeneratedComponent and javax.inject.Provider, and J3.a.a is being replaced by DoubleCheck.provider, so this class has to follow them. Otherwise it still names types the other classes have dropped, and the map type no longer matches ViewModelSwitchingProvider, which is becoming a Provider.

I will change the marker interface to GeneratedComponent and the map's value type to raw Provider, which is how the other fields are being typed. F3.e_2 stays as it is, because its meaning is unclear and I will not guess at a replacement. The keys, their order and the initial capacity of 4 stay the same. I still need to check that F3.e_2 declares getHiltViewModelMap with a return type of Map<String, Provider>, or the override will no longer compile. A test should confirm that the map holds the same four class-name keys, each mapped to its provider, and that each provider still builds its ViewModel.